CleanDatabase does not line up with the classes it works with. It writes and reads a CleanFlag field, and an info object's time field, under names those classes no longer use. The speedup screens also call it by names it does not offer: one to put a package on the process white list and one to update a package's state in the game list. The wanted result is that CleanDatabase builds against the current model classes and serves those callers, with nothing stored in the database changed.

Today CleanDatabase fills CleanFlag through a field called key. It reads it in insertCleanRecord to fill the "pkg" column, and it sets it in three query loops that turn cursor rows into CleanFlag records. Two of those loops read a package string and one reads a path. Another loop copies column 5 into info.addTime. The other sources, probably CleanFlag and the info class, now call these fields name and time. This file is the one that has to follow, so I rename each access and leave the column names and indexes alone. The "pkg" and "i_type" columns and the cursor positions 0, 1 and 5 stay as they are, so the stored data keeps its layout.

The speedup screens ask for addToWhiteList(pkg, type) and updatePackageState(pkg, type). The methods that do this work already exist as setProcessClean and recordUpspeed. I could rename those two. But other callers probably still use the old names, so I add two thin methods that just forward to them. That keeps the write logic in one place. It also matches how the related model classes and StatsReporter handle the same split, with extra names over the same fields and methods.

I still need to check every other reader of CleanFlag.key and of the info time field across the project. A test should insert a CleanFlag through insertCleanRecord and read it back through each query path, checking that name and type survive. It should check that time is filled from column 5. It should also check that the two new methods change exactly what setProcessClean and recordUpspeed change.